Rows in the linkage message list sometimes show the wrong picture. When a message's picture array is present but empty, binding the row crashes or fails instead of falling back to the thumbnail. When a message has no URL at all, the recycled image view keeps the previous row's picture. Each row should show its own picture, or the loader's empty-image placeholder when there is none.

Right now the adapter treats any non-null picture array as authoritative and calls get(0) on it. An empty array therefore throws instead of falling through to getThumbUrl(). Separately, when the chosen url is empty, no displayImage call is made at all. Because the list recycles views, alarm_record_image keeps whatever the last bound row loaded, so a message with no picture displays some other device's snapshot. I'll add a size check so an empty array falls back to the thumbnail the same way null does.

For the empty-url case I could clear the view manually, for example by setting a resource or null bitmap. Instead I'll still call ImageLoader's displayImage, with mOptions and no custom decoder. That lets the loader cancel any pending load tied to this view and apply the options' empty-URI image, which probably keeps styling consistent with how mOptions is configured elsewhere. I need to confirm mOptions actually defines an empty-URI drawable. The decoder and password lookup are only needed for real URLs, so they stay in the non-empty branch.

A test should bind a row with an empty picture array and a thumbnail URL, and check that the thumbnail is requested. It should also bind a row with no URL after one with a URL, and check that the placeholder replaces the old image.